The contact-sorting code in PhoneCall stores its case-insensitive name comparator in a variable called `com`, which says nothing about what it compares. The name should state that contacts are ordered by name, so the sort call reads clearly, without changing any sorting behaviour.

The method builds a list of contact maps and sorts it with an anonymous Comparator that lower-cases each entry's "name" value before comparing. It then hands the comparator to Collections.sort. The comments above it already explain the lower-casing and the stability of the sort. The variable holding the comparator is called `com`, though, and that reads like an abbreviation of "comparator" or even a package prefix. At the call `Collections.sort(contacts, com)` it tells the reader nothing about the ordering. I'm renaming it to `byName`, so the sort line reads as what it does.

This is a pure rename. The compare logic, the comments and the later UI-thread posting all stay as they are. The variable is local and used only in the sort call, so nothing else needs to change. I considered replacing the anonymous class with something more compact, but that would change more than the naming problem asks for. Behaviour is unchanged, so existing ordering tests, if any, should pass without modification.